The game controller and its neighbours refer to the command-type enum as if it were a top-level class named protocol$NeuoCommand$CommandType. It is really nested inside protocol$NeuoCommand, so that import and every reference to it should resolve against the nested enum. Inbound host and bird messages then keep being classified by type, and the build and its test agree on one spelling.

Right now GameController imports com.cydevia.protobuf.protocol$NeuoCommand$CommandType and compares command.getType() against protocol$NeuoCommand$CommandType.HostData in three gameState branches: 7, 6 and 9. In state 7 a HostData command carries goal data. In states 6 and 9 host messages are logged and skipped, and anything else is treated as a bird message. The enum is nested in protocol$NeuoCommand, and the dollar-joined name for it is probably a binary or compiled-style name, not a source-level one. I want the nested spelling everywhere. CommandFactory and CommandFactoryTest use the same flattened name, so they move together with this file. The other changed files still need a check for leftover uses.

In this file and in CommandFactory I import protocol$NeuoCommand.CommandType and use the short CommandType. I could write protocol$NeuoCommand.CommandType in full at each comparison, but the short name keeps the three branches readable. I leave the other protocol$ classes alone because their names are top-level already. The behaviour doesn't change: the null check still comes first, and the HostData test keeps the same position in each branch. The test should confirm that a round trip through toByteArray and parseFrom gives HostData when ishost is true and BirdData when it is false, spelled through the nested enum.